The procedures carry throwaway alias blocks: a local such as `_ist` or `_ent` is copied from a parameter and used only inside its own brace scope. These add nesting and indirection without doing anything. Wanted: the same behaviour, written directly against the parameter, so the procedures are easier to read and maintain.

In this procedure, the durability step copies `itemstack` into `_ist` inside a bare brace block. It then calls `m_220157_` with 18 and a fresh random source, and when that reports a break it shrinks the stack by one and resets damage to 0. The alias is never reassigned and never used elsewhere, so it is pure noise. I'll drop the block and call the same three methods on `itemstack` directly, keeping the comment about wearing by 18. The effect and cooldown lines above stay as they are.

The same pattern appears in other procedures, so those get the same cleanup: the sunflower tomahawk and iron sun repair paths, the vibration rotation jitter, and the floral sword teleports. For the teleports I keep the `ServerPlayer` pattern binding, since it is a real type narrowing. Behaviour should not change. A test should pin down that exactly 18 wear is applied, and that on a break the stack drops by one with damage reset to 0.